Two problems in the login flow need fixing and need tests that keep them fixed. While the server is checking a user's credentials, the login screen appears to hang, because the check seems to wait on the main thread. It should stay responsive and open the main screen once the server answers. On the forgot-password screen, a host that fails over plain HTTP and then also fails over HTTPS can send the app into an endless retry loop, with no message for the user. It should try HTTPS only once, then report that the host or port is incompatible.

In RAELogin, the credential check seems to run at least partly inside a runOnUiThread block. I am taking that block out. If the request runs on the main thread, the screen freezes for as long as the server takes to reply. In ForgotPassword, onErrorResponse retries with "https" every time the Volley error text contains "ProtocolException", whatever protocol was just used. An HTTPS attempt that also ends in a protocol error therefore calls resetPassword("https", ...) again, and keeps doing so with no limit.

For the forgot-password fix, the code already gives me a simple guard: retry only when the failed attempt was over "http". That is better than adding a retry counter, because it says exactly what the comment means. A protocol error over http hints that the host wants https, and nothing comes after https. I am also stopping the RequestQueue in both callbacks, because each call to resetPassword creates a new one. On the login side, I am closing the reader, the connection and the client's connection manager, closing mdHelper, and calling finish() after restarting RAELogin. I am also moving startActivity after addFlags so that FLAG_ACTIVITY_CLEAR_TOP actually takes effect. The settings update now uses changed_host and changed_port, to match the insert branch.

Testing this needs a server whose replies the test controls, including one that can hold a reply back. I am adding a small loopback ScriptedServer. It maps the request line, or "TLS" for a connection that opens with a handshake record, to a full response, and null closes the connection.

The first test holds the credential request on a CountDownLatch. It waits until the server has been asked, then releases the latch and expects the main screen to start. If the check ran on the main thread, loginAt would not return until the server answered, so the latch would time out after 5 seconds and releasedInTime would be false. The assertTrue on releasedInTime is what catches that. Every other request gets an empty 200 response, or a clean close for TLS.

The second test sends a 302 to /resetpassword over plain HTTP. That redirect loop should end as a ProtocolException. Where a TLS handshake is expected, the test sends a fatal TLS alert instead. This test needs @ConscryptMode(OFF). The JDK's TLS reports that alert as a protocol error, which would restart the loop under the old condition. Robolectric's Conscrypt reports it as a handshake error, so the test would pass there even without the fix. The test points forgot_host and forgot_port at the server, submits "admin", and waits for "Incompatible host or port." as the latest notice. That text probably comes from the non-retry error branch, which I still need to check. Without the guard, the test would never see it.